When a series is converted with anonymisation turned on, only the patient name is replaced. The patient ID, birth date and sex are still copied into the output image. Anonymised output should withhold these identifying fields as well, so that converted images cannot be traced back to the patient.

In ImportedImage, the anonymise branch only sets patientName to "Anonymous". The patientID, patientDoB and patientSex fields are always taken from the first importable image, so an anonymised conversion still carries them. I plan to leave these three as null when anonymise is set, rather than inventing placeholder values the way the name does. An empty value is clearly "withheld", and the consistency checks that follow should then be skipped for any value that was replaced or withheld. I still need to look at how those checks and the writer handle a null ID, DoB or sex, and I'll update the comment above the assignments to match.

In the converter test, the anonymised case already checks that the patient name reads back as "Anonymous". I'll add a check that the patient ID read back is not "ID-1", which is probably the ID in the test input. That ties the withheld ID to a real conversion and read-back, not just to the in-memory fields.